Visibility calls across the moments UI pass the raw numbers 0 and 8 to setVisibility. A comment is needed to explain each one. In the search fragment's text watcher, the empty-view toggle should read plainly as visible versus gone, matching the rest of the codebase.

In SearchFragment$3 the text watcher shows emptyView when fragment.query is empty and returns early. Otherwise it hides emptyView and calls SearchFragment.refreshSearch. It does this with setVisibility(0) and setVisibility(8), and a comment is there only to say that these mean View.VISIBLE and View.GONE. The behaviour is fine. What is wrong is that the intent sits in a comment and not in the code. I can switch to the named constants on android.view.View, which have exactly those values, so the runtime behaviour does not change.

Because the file imports only Editable and TextWatcher, it needs an import for android.view.View. The existing comment now repeats what the code says, and I may drop it. The same replacement is going on in other views and controllers, so I keep the style consistent. No test can tell the difference, because the values are identical. A quick check that the search empty view still toggles is enough.